The change popup dialog leaks native resources. Every time a user drags or resizes the popup, the tracker used for the drag is never released. Every time the popup is closed, its form toolkit is not released either. Repeatedly opening and moving the popup should not accumulate undisposed SWT resources.

In the drag/resize handler, I create a Tracker, set its rectangles, and call open(), which blocks until the user finishes or cancels. If it returns true I apply getRectangles()[0] to the shell when the shell is still alive. The tracker is never disposed, so each drag leaves a native tracker behind. I need the tracked rectangles before I dispose it, so I capture the result of open() and the rectangles first, dispose, and then apply the bounds only if the drag was accepted and the shell is not disposed. This also covers the cancelled path, which leaked too.

In close(), mainComposite is disposed and nulled, but toolkit is not. I dispose it there as well and null it, guarded so a second close() does nothing. I should check that nothing after close() still uses toolkit. A test should confirm that repeated drags and a close leave no undisposed tracker or toolkit, and that a cancelled drag leaves the bounds unchanged.